The Skype contact handler builds its intents from the hard-coded action string "android.intent.action.VIEW". So do several other screens: the profile links, the settings links, the conversation file and link handling, and the install handler. These should use the platform's named constants instead. The app's behaviour should not change, and the code becomes easier to read and search and harder to mistype.

In ContactChannelClickListener, when Skype is not installed (installed == 0), the code opens the market page for com.skype.raider with a VIEW intent. Otherwise it opens a skype: URI ending in "?chat". Both intents spell the action as a raw string. The framework constant Intent.ACTION_VIEW has exactly that value, so replacing the literal changes nothing at runtime. It does let the compiler catch typos and lets tools find every use. The fix is simply to reference the framework constant. I'm keeping the Uri parsing, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity calls exactly as they are.

The same cleanup goes across the other files. There I'll use Intent.ACTION_SEND, EXTRA_STREAM, ACTION_DIAL, ACTION_SENDTO and ACTION_PICK, plus MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT for the camera. There is no new behaviour to test. The check is that each screen still launches the same activities, including the store-page fallback here.